When saving in any of the three modes (the first branch, "Mile" and "SubMile"), a failure inside the processing block is swallowed silently. The code then carries on as if everything worked. The user should instead see an error message asking them to try again, and nothing more should happen after that failure.

Right now each of the three mode branches wraps its work in a try block, and the catch only calls e1.printStackTrace(). After the catch, control falls through to whatever follows the if/else-if chain. So a partial failure, such as a bad parse or a failed insert, is invisible to the user, and the later steps probably run on incomplete data. The cause is simply that the catch blocks neither tell the user nor stop the flow.

I'll keep printStackTrace for logging. In each of the three catch blocks I'll add a call to QCHelper.ShowInformationMessage(_activity, "Some error. Please try again."), which is already used for user messages, followed by a return so nothing after the chain runs. I'm not adding one shared handler after the chain, because the three branches are independent, and an early return per branch is the smallest change that makes sure the rest of the method is skipped. Any work that already ran inside the try before the exception is not rolled back, which is worth checking. A test should force an exception in each mode and assert that the message appears and that the code after the chain does not run.